The comment-review screen reports its "CommentReviewPost" event through a reaper SDK tracker whose type and methods have unclear names (a_2, and a bare a(...) for several different operations). At each call it is hard to tell whether the code sets a parameter or sends an event. The same pattern appears in the video, strategy, old detail and gift screens. The goal is for all of these screens to use the tracker's descriptively named API and send exactly the same analytics data as today. The screen's channel-id reference should resolve consistently with that update.

In reportPost, the code gets a tracker from a_2.a(). It then calls a(int, String, String) three times, filling slot 1 with the package name, slot 2 with the version code and slot 5 with the "commentreview" source. Finally it calls a(String, String, String, int) with category "Detail", label "CommentReviewPost", a null third argument and the current millis cast to int. Only the argument lists tell "set a custom variable" apart from "fire an event", so readers struggle and mistakes are easy. I want the readable names instead: AnalyticsTracker.getInstance(), setParameter for the slots and trackEvent for the event.

I'm rewriting the calls in place rather than adding a shared helper. GameVideoActivity, GameStrategysActivity, OldGameDetailActivity and the gift code all call the tracker directly, and this screen should match them. The slot numbers, keys, values, the "Detail" category, the label, the null argument and the int cast must stay exactly the same, so the reported data does not change. The cookie built for the comment request still reads "lpsust=" + token, then "clientid=" + clientId, then "channelid=" plus the channel id. Only the reference changes, to Constants$App.CHANNEL_ID with a matching import, and I need to confirm that this resolves to the same CHANNEL_ID value.

Outside this screen, every remaining use of a_2 and its a(...) methods has to move as well, including the other activities and the gift-result paths. I still need to search for leftovers so no file keeps compiling against the old name. A test should check that posting a review records "Detail"/"CommentReviewPost" with parameters 1, 2 and 5 set to the package name, the version code string and "commentreview". It should also check that the cookie string keeps the same field order and the same channel id as before.